The home header's banner carousel keeps ticking forever. Its 10-second timer starts when the header row is created and is never stopped, so it keeps running after the header scrolls away, after the home tab's views are dropped, and after the screen is closed. The carousel should advance only while the header is actually on screen, and it should start again when the header returns. When the header is bound again, the dot indicator should also start from the first banner. The secondary promotion image should stay empty when only one promotion comes back, instead of showing a stale picture and click.

Right now the holder creates `executorSer` once, inside the same try block that sets `mOldPosition = 0`. It is a single-thread scheduled pool with `scheduleWithFixedDelay`, a 10 s initial delay and 10 s between runs, and each run posts `handler.sendEmptyMessage(0)`. Nothing ever shuts it down. The thread outlives the header's visibility and the page, and it keeps posting page-advance messages to a view nobody sees. A test in the catalogue job can check this through reflection on `executorSer`: after switching to the promotion tab and swiping on to the mine tab, the home tab's views are gone but the timer is still live.

The holder has no lifecycle hooks of its own, and making the fragment or activity reach into every header holder would be fragile. Window attachment already covers every case I care about: scrolling away, the page or screen being destroyed, and the holder being discarded. So I'll register an `OnAttachStateChangeListener` on `itemView`. It builds and schedules a fresh executor in `onViewAttachedToWindow` and calls `shutdownNow()` in `onViewDetachedFromWindow`. A new executor is needed on every attach because a shut-down executor cannot be rescheduled. Attach and detach should alternate, so the field always holds the current executor. A message already queued on the handler could probably still arrive just after a detach, and that seems harmless.

Two related staleness bugs in binding come with recycling. The banner bind clears `mCircleLineLayout` and presumably rebuilds the dots, but it leaves `mOldPosition` at whatever index was last highlighted, which probably points at the wrong dot or one that no longer exists. I'll reset it to 0 there. In the promotion block, entry 0 fills the main image and later entries fill `mGameImg`. With a single entry, `mGameImg` keeps the image and click listener from an earlier bind. I'll call `Glide.clear(mGameImg)` and null its click listener before the loop.

The test should pin down the timer's lifecycle. The executor is not shut down while the home header is showing. It is shut down once the home tab's views are dropped. On return, the new holder's executor is running again.